The sky-blue background color in MobilePet's splash, sound-prompt and loading screens is written as the bare decimal 10079487. Nobody can recognise it as a color by reading it. It should read as an ordinary RGB value, consistent with the other canvases, and the screens must look the same as before.

Right now MobilePet calls setBackgroundColor(10079487) on the splash PortraitCanvas, the SoundPromptCanvas and the loading PortraitCanvas. That decimal is exactly 0x99CCFF, a light sky blue, but written that way it is opaque. Anyone touching it has to convert it by hand to know it matches the CloudLayer background. The same cleanup is going on elsewhere. Magic anchors like 4 | 0x10 become Graphics.TOP | Graphics.LEFT, Font.getFont(0, 0, 8) becomes named font constants, and CloudLayer's own backgroundColor moves to the hex form. So I'll write the value as the hex literal 0x99CCFF at all three call sites.

I considered a shared named constant. But the surrounding code uses hex literals directly (0xFFFFFF, 0x000000), so a plain literal matches it best. The value is identical, so behaviour can't change. A check only needs to confirm the splash, sound prompt and loading screens still paint the same light blue.